In BuildingMap's JSON serialization, several places create a throwaway instance of a JSON helper class right before calling that class's static write method. These instances do nothing. They waste allocations and confuse readers, and they should be dropped without changing the output.

The serialization code for sub-maps, the radio map and suggested beacon placements has the same odd habit in each spot. It constructs SubMapCoreJson, RadioMapJson or SuggestedBeaconPlacementContainerJson with new, discards the object, and then calls a static method on the class: write or writeContainer. The instance is never used, so the statement is dead code. It probably also triggers a compiler or static-analysis warning.

The fix is to delete those bare constructor calls and keep the static calls unchanged. I could instead hold the instance and call the methods through it, but that would hide the fact that they are static. The one real risk is a constructor with side effects, so I still need to check that none of these three helpers does any work in its constructor. If they don't, and it's worth doing, I could make their constructors private so this pattern can't come back. A test should confirm that the serialized JSON for a BuildingMap with sub-maps, a radio map and suggested beacon placements comes out byte-identical after the change.